This file imports several classes under aliases that have nothing to do with what the classes are. Preconditions is imported as CouponTemplatePrinter, TrackedMessage as TripRoute, OperationState as MapUtils, and FutureCallback as ListenerContract. Anyone reading a signature or a cast ends up looking for types that don't exist, and the wrong names hide real dependencies, such as the Play Services precondition check. I want these imports to use the classes' own names, with no change in behaviour. The same cleanup is happening in sibling files, so the codebase should end up consistent.

In DeviceModelQuirkD, a number of imports give a class a second name, and that name points somewhere false. The real class then never appears at the point of use. resolveStatus calls CouponTemplatePrinter.checkState, which is Preconditions.checkState. count, isLast and the bind code cast `second` to TripRoute, which is TrackedMessage. dispatchEvent takes a MapUtils, which is work.OperationState. The supertype list says ListenerContract<Any?>, which is Guava's FutureCallback. postMessage casts `first` to FontCallback, which is FontsContractCompat.FontRequestCallback. propagateFlags declares its layout delegate as EstimationRoute, which is NodeLayout. Each alias makes the reader resolve the import before any line can be trusted.

None of these aliases exists to avoid a clash between two simple names. They just rename. So the fix is to drop the `as` clause and use the real simple name at every point of use. I will not switch to fully qualified names inline, because that adds noise and doesn't match the sibling files getting the same treatment. That covers ParcelHelper becoming ParcelUtils, CallbackSource becoming ConfigListener in the secondary constructor, RowModel becoming ItemView in bind, and ModuleSelection becoming SelectionResult as the return type of resolveStatus.

The main risk is a collision. Once an alias goes, its simple name has to be unique among this file's imports and the declarations it can see. I need to check FutureCallback, SelectionResult, OperationState, ItemView and FontRequestCallback against the rest of the file and its package. FontCallback is a near miss in spirit, since another file imports ResourcesCompat.FontCallback, but here the alias becomes FontRequestCallback, so it cannot clash. Some aliases stay for now. Mutex is imported both plainly and as SuspendLock, and ConfigListener keeps its RemoteParserContract alias in the supertype list and in the cast inside resolveStatus. After this edit ConfigListener is imported under both its own name and that alias. Kotlin accepts this, but the duplication deserves a follow-up rather than being folded in here.

Behaviour must not change. Import aliases are purely compile-time, so the casts, the checkState call, the Parcel writes and the `marker` read all resolve to the same classes as before. A few local names remain from the old aliases, such as the `estimationRoute` variable in propagateFlags and `route` in the bind code. I leave them alone to keep the edit limited to type references. Renaming them is a separate cosmetic step.

Other files are getting the same cleanup: UrlStorage, DatabaseOpenHelperFactory, WorkerTags and a driver presenter all drop their aliases. Those files import their own classes, so nothing here depends on them. One thing still needs a look. Because this class implements RemoteParserContract, FutureCallback and RemoteCall, any Kotlin file that refers to those through its own aliases is unaffected, but I should confirm the full build compiles once every file is done.

Verification is mostly compilation, since no logic moves. The existing tests around resolveStatus are still worth running: they should show the checkState failure when `second` already holds a version. The count and isLast tests should show the last-index comparison against getItemCount() - 1. The postMessage tests should cover both the typeface path and the failure path. A test that pins resolveStatus to throw IllegalStateException when `second` is non-null would confirm that the unaliased Preconditions call behaves the same.